The entity loader batches its keys through shared key-parsing helpers that live outside the backend, while the backend's own key helpers only re-export those shared ones. The loader should parse keys with the backend's own helpers, so that changes elsewhere cannot alter how it groups keys by type or pulls out ids.

Today the loader in `EntityLoader` maps each key through `EntityKeyTypeFunction.INSTANCE` to check that exactly one distinct entity type is present. It then maps the keys through `EntityKeyIdFunction.INSTANCE` to build the id list it hands to a single handler. The backend's `BackendEntityKeyTypeFunction` and `BackendEntityKeyIdFunction` are only aliases that point at those same shared instances. The loader doesn't even use them, so it is tied to the shared classes.

I am turning the backend helpers into real `Function` implementations that call `EntityKeys.getEntityType` and `EntityKeys.getEntityId` themselves, and pointing the loader at them. That is better than keeping the aliases, because an alias still ties the loader to the shared classes. The type check relies on `distinct()` over boxed ints, which compare by value, so a batch of one type still counts as 1. Keys are still cast to `String`.

Other callers of the shared functions probably need a look. A test should check that a mixed-type batch fails with "Entity keys MUST correspond to entities with similar Entity field type", and that a same-type batch reaches its handler with the ids in key order.